The gift package show handler has fallen out of step with the dialog code it uses. The module's stored dialog and the common dialog's data holder now take different forms, so this handler needs to match them again and keep showing the gift package dialog as before.

Right now the handler leaves early if a stored dialog is already showing. Otherwise it stores a fresh CPGiftPackageActivityDialog through ZalvonorModule.setCpGiftPackageDialog. It then builds CPGiftPackageActivityCommonDialog.DialogData from the activity's title, sub_title and description and binds that data to the stored dialog. The CydaNix handler builds the same data holder, so it needs the same update. The module probably now exposes cpGiftPackageDialog as a plain assignable property. The common dialog's nested data class probably now has the longer name CPGiftPackageActivityDialogData. The simplest fix is to assign the property directly and construct the class by its current name. Adding a setter shim or a type alias back in the module would only keep two ways of doing the same thing.

The order has to stay as it is. The showing check runs before the stored dialog is replaced, and the null-activity return comes after the replacement. The read through cpGiftPackageDialog?.let and the arguments passed to bindData stay unchanged. A test should check two things. First, a visible dialog blocks the call and the stored instance stays the same. Second, otherwise a new dialog is stored and gets bound with the activity's title, sub_title and description.